The TV home view has some names that mislead anyone reading it. The boolean that widens the side rail is called "compact", but it is true exactly when the font scale is large and the rail gets wider. The error line's text watcher takes parameters named a, b and c, which hide what each argument means. Rename these so the code says what it does, with no change in behaviour.

In the rail setup, a local boolean is true when the configuration's fontScale is above 1.2f, and it picks a rail width of 184dp instead of 164dp. The comment above it says the same, but the variable is named `compact`, which suggests a narrower layout, the opposite of what happens. I'm renaming it to `largeFont` so it matches the condition and the comment. It is used only in the LayoutParams expression right below it, so the rename stays inside those few lines. The threshold and both widths stay as they are.

The anonymous TextWatcher on `error` declares beforeTextChanged and onTextChanged with opaque parameters a, b, c. I'm giving them the framework's meanings: start, count, after for the first and start, before, count for the second. The bodies use only `s`, which checks length to toggle between GONE and VISIBLE, so the renames can't change behaviour. afterTextChanged stays as is. This is a pure rename with no logic change. A test adds little, but a layout check could still confirm that a font scale above 1.2 gives the wider rail, and that setting the error text to "" hides the error line.